LegacySearchViewModel's search pipeline is written against cryptic types and calls (c_2, k_2, F, G, d, j10.a_2.f). This makes the subject, scheduler, mapping and disposal hard to follow or review. It should read as ordinary RxJava 3: a subject of queries, an IO scheduler, a switching search and a disposable released on clear. The search behaviour must stay the same, and the code should match the neighbouring search view model.

Right now the view model holds `queries` as a `c_2<String>` and the subscription as a `k_2<SearchResult>`. In `init` it calls `queries.F(c20.a_2.c)`, then `.j()`, then `.G { server.search(text) }`. It builds a `k_2` observer from a success lambda that calls `loading.k(false)` and `results.k(result)`, plus the handler `k10.a_2.e`, and attaches it with `searchResults.d(observer)`. `onCleared` releases it through `j10.a_2.f(subscription)`. From how they are used, these look like a subject, `subscribeOn`, a switch-map to a Single, subscribe, a missing-error handler and dispose. I am mapping them to `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `switchMapSingle`, `subscribe(onNext, Functions.ON_ERROR_MISSING)` and `Disposable.dispose()`. The sibling SearchViewModel moves to exactly these calls, so both stay aligned. Because `subscribe` returns the Disposable directly, the separate observer and `d` step go away, and `subscription` becomes a `Disposable`.

The meaning of `.j()` is unclear, so I leave that call in place. I also leave the unused `unit` and the `loading.k`/`results.k` calls untouched rather than guess at them. I still need to check that `k10.a_2.e` really is the missing-error handler, and that `server.search` returns a Single. A test should pin three things. Emitting a query updates `results` and sets `loading` to false. A newer query supersedes a pending one. After `onCleared`, further queries no longer update `results`.